Sprites drawn through the shared color maps (frame types 0 and 1) come out wrong when mirrored: the flip is lost and the image looks unflipped. Some of the built color maps also pick up colors from the wrong source entry. Mirrored and recolored sprites should render correctly.

In the draw path for type 0 and 1 frames, I pass `mode` into `decodePixels` and then pass the same flip flags to `drawPixels` (8192 for horizontal, 16384 for vertical). If `decodePixels` applies the mirror itself, which I believe it does, the flip happens twice and cancels out, so a mirrored sprite draws unmirrored. Separately, in the branch that builds `pixelMaps[mapIndex]`, the else case sets entry 28 from `colorTable[p1]`, and the copy after the if/else fills entries 26–27 from `colorTable[p1]`, but the else case copies 24–25 from `colorTable[p6]` at offset 3. That source looks like a slip: this branch otherwise reads `p1`, so those two slots get another table's colors.

I'll decode unmirrored by passing 0 as the mode and leave the flip to `drawPixels`. I could instead drop the flip flags from `drawPixels`, but then the transform would happen in two places. I'll also take the 24–25 copy from `colorTable[p1]`. A test should paint a kit sheet both plain and mirrored with different `currentPalette` values and check that the sampled pixels match the expected palette colors.